Our design-token objects use inconsistent names. Members of BottomSheetListTokens, BottomSheetMenuTextTokens, AppInteractionTokens, AccountSheetTokens and AvatarEditorTokens are written in PascalCase, like constants. ContentAwareListItemTokens already uses camelCase properties. These members are ordinary values such as Dp, TextUnit, Shape and FontWeight, so Kotlin style expects camelCase, and linters flag them. Please bring these token members into line with the camelCase convention and update every composable that reads them, including the selection list item, bottom sheet items, interaction modifiers and account screens. Nothing should change visually or in how anything behaves.

AppSelectionListItem reads most of its sizing and styling from token objects today. Its default minHeight picks BottomSheetListTokens.TwoLineMinHeight when there is a non-blank subtitle and OneLineMinHeight when there is not. The row background and the press modifier both use AppInteractionTokens.SelectionListItemShape. Padding, the leading, trailing and accessory spacers and the supporting-text offset all come from BottomSheetListTokens. The title and subtitle text styles take their size, weight and line height from BottomSheetMenuTextTokens, with forWindow() applied to the size and line-height values. The trailing box has a minimum width of AppInteractionTokens.ActionSize. Every one of these members is spelled in PascalCase.

That spelling is the problem. These members hold Dp, TextUnit, Shape and FontWeight values. Dp and Shape values cannot be const val, so the members are plain properties, and Kotlin's convention, along with the linters that enforce it, wants camelCase for them. ContentAwareListItemTokens already exposes favoriteActionTouchSize and actionTouchSize in camelCase, so the codebase currently mixes both styles. I want one convention across the token objects.

I'll do a straight rename and update every call site. I won't suppress the lint rule, because that would keep the inconsistency. I also won't leave deprecated PascalCase aliases: these tokens are internal to the app's UI layer, so there are probably no outside consumers who need a migration period. Aliases would also leave two names for each value. Renaming the members on the token objects changes only identifiers. The types stay the same, and forWindow() still applies to the renamed text-size and line-height members, so the computed styles are identical.

Other places need the same treatment. BottomSheetActionItem builds its default iconSize from BottomSheetActionItemTokens and reads the selected weight and supporting text sizes from BottomSheetMenuTextTokens. The interaction helpers take AppInteractionTokens shapes, the TV focus border width and the action size as parameter defaults. The account profile content reads AccountSheetTokens and AvatarEditorTokens. The content-aware list items use the row and compact action shapes. BottomSheetActionItem still reads several members through its local tokens alias, such as TextSize, TextWeight and TrailingContentSpacing, and those still need a look. I have to confirm whether each one is renamed or left alone, so the file compiles and stays consistent. Comments that mention a token by name, like the note about the trailing slot being at least ActionSize wide, should probably be updated as well so they don't point at a name that no longer exists.

There are a few edge cases. Default-argument expressions, like minHeight in AppSelectionListItem and shape in appSelectionListItemPress, are evaluated at call time, so the renamed reference has to be correct there or the file declaring the function won't compile. Any file I miss fails the build, which is a useful safety net for a rename like this. I'll keep the existing logic exactly as it is, including the disabled alpha of 0.38f, the Role.Button fallback for a null role, and the checkbox fallback when the row is selected or has a radio or checkbox role.

No behaviour should change, so tests should pin down that the rendering is the same. That means a clean compile of the whole project and passing existing UI or screenshot tests for the list items, bottom sheet items and account sheet. A layout assertion would also help: a row with a subtitle and one without should still get their respective minimum heights, and the trailing slot should keep its minimum width.